The test classes each repeat the same boilerplate to start a stage: boot the game, reach the stage select, unlock the stage and play it. They also spell out menu picks as runs of DOWN presses followed by FIRE. This duplication makes the tests noisy and easy to get wrong. The tests should state their intent directly.

In PlayJobsTest, startAt repeats the same five-step sequence as LevelObjectsTest's startAt. It calls GameDriver.start, toMainMenu and toStageSelect, sets screen.unlockedLevels to the stage, then calls playStage. Menu choices follow one pattern across the tests. The code presses DOWN some number of times, then FIRE, sometimes in a loop and sometimes written out line by line. Reading "three DOWNs" and working out that this means the fourth item is error-prone. I'll move both into GameDriver. A static startStage(stage) will return the driver with the stage loaded. An instance choose(item) will take a 1-based item number, press DOWN item−1 times, then press FIRE.

1-based numbering matches how a reader counts menu entries. It also keeps choose(1) as a plain FIRE. The loop runs from i=1 while i<item, so the press count equals what the old code did. In PlayJobsTest, the three-DOWN loop becomes choose(4). LevelObjectsTest and MenuJobsTest get the same substitutions. The existing tests stay the check. They should pass with identical menu ids in their waitMenu calls, since the key sequences do not change.